The layout spacing ratios for the art thumbnail grid are hard-coded as a bare 0.029 in three places: the item decoration added during setup, the margin calculation, and the decoration re-added after a layout refresh. The explore banner layout has similar loose numbers. These percentages should be defined once and shared, so the thumbnail grid's spacing can be tuned in one place without its separate uses drifting apart.

Today ArtThumbListFragment uses the literal 0.029f three times. It builds a GridSpacingItemDecoration with it during initial setup. It computes half of minX * 0.029f for the margin, where minX is the smaller of the display's width and height in pixels. It uses it again when the fragment removes the first item decoration and adds a fresh one. Nothing ties these three together. Someone changing the gap in one place could easily miss another, and then the outer margin and the inter-item spacing would disagree. I'll move the value to a named constant in the shared Constants class, SPACE_COLLECTION_VIEW_LEFT_PERCENTS_SCREEN_WIDTH, and reference it in all three spots. I'm not keeping a private field in the fragment, because the explore banner code is getting the same treatment for its margin and gap ratios, and a single home for layout percentages is easier to find.

The constant must keep exactly 0.029f, or the on-screen layout shifts. The integer cast and the division by 2 in the margin helper stay as they are, so the rounding does not change. ExploreFragment still multiplies by a literal 0.029f for its initial screenMarginWidth. Whether that should share this constant needs a look, because it is a banner gap rather than a grid gap. A quick check should confirm the grid spacing and padding look identical in both orientations.